The asset loader no longer builds against the current libGDX release, so nothing that depends on it can start. It calls methods and constants the library has since dropped or moved: a global switch for non-power-of-two textures, integer play-mode constants on Animation, and a scale setter directly on BitmapFont. I want the loader to work on the current API with unchanged visible behaviour, so the game can launch on desktop and can be exercised in a headless test. Frame timings, loop styles, pixel filtering and font sizes (including the vertical flip) must stay as they are.

Right now graph() begins by calling Texture.setEnforcePotImages(false). The comment explains that this lets sprite sheets whose sides are not powers of two load, and that it must run before the first Texture is created. After that the method builds the textures and cuts them into regions. Each character, missile, smoke and sea king animation gets an integer play mode such as Animation.LOOP or Animation.LOOP_PINGPONG. The three BitmapFonts are scaled with font.setScale, using a negative y so their glyphs match the flipped regions.

On the current libGDX all three calls fail to compile. The power-of-two enforcement switch is gone, because the GL20 path accepts non-power-of-two textures without any flag. Play modes are now the nested enum Animation.PlayMode. Scaling has moved from BitmapFont onto its BitmapFontData, reached through getData(). Since any one of these breaks the build, I have to fix all of them together before I can launch or test anything.

I will delete the setEnforcePotImages call and its comment rather than look for a replacement. Nothing is left to configure, and a comment about ordering a call that no longer exists would only mislead. Each play mode maps to the enum constant of the same name, LOOP to PlayMode.LOOP and LOOP_PINGPONG to PlayMode.LOOP_PINGPONG, so the looping behaviour should not change. The existing comments stay correct: the smoke animation still does a plain 0.48s loop, and the sea king's three 0.26s frames still ping-pong over 1.04s. Each setScale call becomes getData().setScale with the same arguments. I could have switched the fonts to a single shared font scaled at draw time, but that would change the rendering code well beyond this file.

The font comment says font and font2 load the same file as separate objects because the scale belongs to each font. That still holds. Each BitmapFont built from a file handle should get its own BitmapFontData, so scaling one through getData() should not affect the other. A test should check this directly, because sharing the font data would quietly give both fonts the same size. Animations are built with the raw Animation type, using both the array constructor and the three-region varargs form. The newer class is generic, so this should probably still compile, but I need to confirm both constructor forms resolve. The smoke animation depends on the varargs form.

Other code still needs checking. Anything that draws with these animations, or calls other BitmapFont methods such as getBounds or draw overloads, has likely broken in the same way and will need a look. The build itself also has to target the current libGDX, with a desktop backend for launching and a headless backend for tests. Linear filtering on the logo and Nearest on the sprite sheets keep the same texture filter calls, so nothing changes there.

A test should run the loader in a headless application with GL mocked and check several things. Every texture must load with its expected width and height, which confirms that sheets whose sides are not powers of two still load with no flag set. Each animation must report the intended PlayMode and frame duration. The three fonts' data must carry their scales with negative y values. font and font2 must be separate objects with independent scales. Disposal must run cleanly when the application exits.